MissionsFragmentBinding has only a constructor that takes every view, so a fragment using the missions layout has to inflate it and look up each view by hand. It should work like the other binding classes: inflate missions_fragment itself, attach to a parent when asked, bind an already-inflated view, and expose its root layout. That keeps the missions screen's setup short and consistent with the others.

At present MissionsFragmentBinding holds final fields for the root LinearLayout, the additional and subset TextViews, the FilterView, the info LinearLayout and the ListView, all set by the constructor. Nothing builds it from a layout, so every caller would have to repeat the findViewById work. I'm adding the usual set beside the constructor, following the pattern used in MissionsListItemBinding and the synchronize bindings: getRoot returning the LinearLayout, a one-argument inflate that forwards with a null parent and no attachment, a three-argument inflate that always inflates R.layout.missions_fragment with attachToParent false and then calls addView itself when asked, and a static bind that casts the root and looks up each id. That needs imports for LayoutInflater, View, ViewGroup and R.

The arguments to bind must follow the constructor's parameter order, which is not the order of the fields. Getting two TextViews swapped, such as additional and subset, would still compile, so a test should inflate the layout and check that each field holds the view with the expected id. bind does no null checks, so a missing id yields a null field. Passing attachToParent true with a null parent would throw.